Across the adapter classes, every image load casts the result of BaseViewHolder.getView to ImageView, and a few other views get the same treatment. These casts only add noise, keep otherwise-unused imports alive and draw redundant-cast warnings. The code should read cleanly, with the same behaviour and no warnings.

In MyOverAdapter.convert, the fwimage string goes to GlidePictureTool.glideImage together with (ImageView) helper.getView(R.id.imgPicture). That cast is probably the only thing that still needs the android.widget.ImageView import. As far as I can tell, getView in this BaseQuickAdapter version is generic: its return type is inferred from where the value is used. HomeListAdapter already assigns helper.getView straight to a MaterialRatingBar without any cast. So the target type of the glideImage parameter should be enough for the compiler, and the explicit cast adds nothing.

I'll drop the cast and the now-unused ImageView import. I'll apply the same cleanup to the sibling adapters and to the casts to MaterialRatingBar and TagFlowLayout. Nothing changes at runtime, because an implicit generic cast still fails with the same ClassCastException if the layout ever holds the wrong view type. Before relying on this, I still need to check that the glideImage and glideImageFitXY overloads take a parameter that pins the type down clearly. A compile of the module, plus a quick look at one list rendering its images, covers it.